The address edit view model calls its observable fields through short, unclear method names such as q, h and f. Other fields in the same constructor already use set. The code is hard to read and review, and it does not line up with the standard methods these field types expose. We want the view model to use the ordinary read and write methods throughout: the live-data-style fields, the plain observable fields and the value reads. Its behaviour must stay exactly the same, so the address form and its validation keep working while the code becomes maintainable.

The view model mixes two kinds of observable holders. Some fields, such as streetError, postalCodeError, labelError and street, are already driven with set and get. Others are driven through single-letter calls. streetErrorVisibility, buildingError, buildingErrorVisibility, otherFieldVisibility, events and the text watchers for building and otherLabel use q. postalCodeErrorVisibility, labelErrorVisibility, loadingVisibility, progressVisibility, phoneVisibility, progress and the getProgressVisibility() result use h. Reads of building, otherLabel and areaId go through f. Nobody reading the constructor can tell from the names what those calls do or whether they notify observers.

The mapping follows from the pairs that sit side by side. A field written with q is also read with f, as building is in the text watcher and in validateInput, so it behaves like a live-data holder. Those calls become setValue and getValue. The h calls sit right next to set calls on sibling fields of the same observable kind, so they become set. I am choosing the standard method names over adding small wrapper helpers in the view model. A wrapper would only hide the cryptic name behind another local name, and binding code and fragments would still have to learn it. The sibling fragments are being moved to the same standard names, getRoot, setLifecycleOwner, popBackStack, setValue and so on, so this view model should match them.

Semantics must not shift. setValue on a live-data holder has to be called on the main thread. The q calls I am replacing sit in the constructor, validateInput, the editable-data path and TextWatcher.onTextChanged, and those are probably all main-thread paths already. I will still check the submitAdd and update callbacks before assuming that holds everywhere. getValue can return null, and the existing null guards stay as they are. The building null check before setBuilding, the otherLabel ternary before setOtherLabel and the areaId null check before toString all keep their current form. TextUtils.isEmpty already tolerates a null from getValue, so validation of building and otherLabel does not change.

The rest of the class should stay as it is. showProgress still toggles progressVisibility between VISIBLE and GONE and clears or sets the status message. validateInput still posts an ApiResult with AppEvent.ADDRESS_ERROR for the first missing field. On success it still clears the inline errors, empties phoneNumber and hides the phone field. The constructor still starts every error, loading, other-field and progress visibility at GONE. areaId is still sent as its decimal string only when present.

Anything outside this class that calls these fields by the short names will stop compiling once the holders are used through their real API. That includes layouts bound to them, fragments observing events, and the sibling view models that fragments like StoreFragment and OfferDetailFragment drive. Those call sites still need a look. The build is the quickest way to find the stragglers, both here and elsewhere.

A test should pin down the behaviour rather than the names. Build the view model and assert that each visibility holder starts at View.GONE. Feed empty street, building, postal code and label in turn, and check that events receives an ADDRESS_ERROR result with the matching message. Set the label to "OTHER" with no otherLabel and expect the other-label error. Fill everything in and confirm validateInput returns true, the error fields are blank and phoneVisibility is GONE. Check that showProgress(true, …) makes progressVisibility VISIBLE and showProgress(false, …) makes it GONE. Finally, confirm the request body carries areaId as a string when it is set and omits it when it is null.